The launcher fails to start the designer when the Java path, the classpath, or any forwarded argument contains spaces, which is common on Windows, for example under "Program Files". The child process should start correctly no matter where things are installed or which arguments are passed. Users on such setups cannot launch the application at all.

Right now the launcher builds one command string in cmd, prints it, and hands that single string to Runtime.exec. That overload splits the string on whitespace, so a javaExe or classPath entry with spaces, or a user argument with spaces, breaks into several bogus tokens. The JVM then gets a wrong executable path or a broken -cp value. I'll pass each argument as its own element through the String[] overload of exec, so nothing gets re-tokenized. The list holds javaExe, the memory and language options, the three --add-opens pairs, -cp with classPath.toString(), the main class com.bridanor.designer.MainFrame, and then all of args appended.

Adding quotes inside the string would not help, because exec's tokenizer does not honour quotes. I'll keep the printed cmdRun for diagnostics. That means its options now have to match the array by hand, and I need to check they stay in sync. The stderr drain thread and stdout reading stay as they are. A test should launch with a javaExe path and an argument that both contain spaces, and confirm the child receives them intact.